The BaZi chart grid looks wrong after scrolling or rebinding. Some plain cells end up with the header background and accent text colour, and some ordinary rows become 52 dp tall. Only the first row, the first column and the two-line rows should look different. This happens because views are recycled and keep styling from the cell they showed before. Each cell should look the same wherever its view came from, so the chart reads correctly whatever the scroll history or data changes.

In onBindViewHolder, the cell styling is only ever applied and never reset. When position % 5 == 0 or position < 5, the TextView gets the nameBg background and the colorAccent text colour. When the position falls in 10–14 or 20–24, its layout height becomes 52 dp converted through TypedValue.applyDimension. No branch restores the other cells. A RecyclerView hands a holder that last showed a header or two-line cell to an ordinary position, and that holder keeps the wrong colours and height. That is the bug.

My fix records the layout's own defaults once, in the TableViewHolder constructor, and puts them back whenever the cell needs no special styling. I store the background's ConstantState rather than the Drawable itself. That way each reset gets a fresh drawable through newDrawable(), and recycled views don't share one mutable instance. The background can be null, so that case has to be handled. For text I keep the full ColorStateList, not a single colour, so any state-based colours from the XML survive. For height I keep the original layoutParams height value, which may be WRAP_CONTENT or a fixed size. I also call setLayoutParams after the 52 dp change, and I call it in the reset branch only when the height actually differs. That avoids needless layout requests.

Hardcoding the default colour or height in code would be simpler, but it would drift from the item layout, so I read the values from the inflated view instead. A test should bind a holder at a header position and then at position 6, and check that the background, text colours and height match a fresh holder. It should do the same for a holder bound at position 10 and then at position 16.